Several test classes each carry their own hook to clear the home data the splash prefetches into a static, since that static outlives a single test. Some clear it before each test and one clears it after. Any new test class that forgets the hook inherits whatever an earlier test left behind, so results depend on test order. Every test should start like a fresh app process without each class having to remember this.

Today HomeTest and HomePagesTest each have a @Before method, freshProcess, that sets TypeMapUtlis.listdata to a new ArrayList. The comment says the splash's prefetch lives in a static and a new process starts without it. CategoryTest does the same reset in an @After method, dropPrefetchedHome, so that later tests fetch their own home. That is three copies of one idea with two different timings. Whether a given test sees a prefetched home depends on which class ran before it and whether that class cleaned up. I would rather reset once in a place every test goes through, probably the shared AppTest setup or wherever the app is started for each test, so that no test class can forget it.

Once the reset lives there, I delete the three per-class hooks along with the imports they alone used: TypeMapUtlis, ArrayList, Before and After. CategoryTest keeps its ArrayList import because other code still uses it. The shared reset has to run before any activity is launched, or the splash could still pick up a stale list. A good check is that HomeTest's home() still waits for the server-fetched sections when it runs right after a category test. Running the classes in any order should give the same result.